Several test classes each reset the shared EventBus and empty the dialog queue before every test, because main screens from earlier tests stay subscribed and queue their popups. That copied setup is easy to forget in a new test. Every test should start clean without repeating it.

Today HomeChannelsTest, AdJumpTest, HomeTopBarTest and MainScreenTest each carry the same @Before steps, with the same comment. The steps null EventBus's static defaultInstance through ReflectionHelpers and call DialogQueueManager.get().clear(). HomeChannelsTest does this before TestLogin.phoneLogin(). MainScreenTest has a separate emptyQueue method just for it. The cause is real: activities from earlier tests keep their EventBus subscriptions alive within the run. But this copied fix only protects the classes that remember to include it. I want the reset to live in one shared spot that every test goes through. I still need to check whether the runner or the login helper suits that best, and whether it should run before or after the login.

Once that exists, I can drop the copies and their now-unused imports: DialogQueueManager, ReflectionHelpers, and EventBus where nothing else uses it. AdJumpTest keeps its EventBus import, probably for its own @After. MainScreenTest loses its @Before entirely and so no longer needs that import, but it keeps its @After. A test should pin down that a class with no reset of its own still sees only its own screen's events and popups, even when run after the other main-screen tests.